In the all-courses list, when loading the next page fails, either because the request errors or because the server returns a non-success response, the footer just keeps spinning. No message appears and there is no way to recover. A failed page should show the adapter's tap-to-retry footer, and a network error should show the standard network-error toast. Tapping the footer should fetch that same page again.

Right now the course-list subscription in AllCourseActivity only handles the success branch. If the response code is not success, nothing happens. If the call throws, there is no error consumer at all. So courseAdapter never leaves its loading state. There is a second problem: onLoadMoreRequested probably advances index before it requests. If I only call loadMoreFail, a retry would skip the failed page and ask for the one after it. I'll add one small helper for both failure paths. It steps index back, but only when it is above 1, so a first-page failure can't push it to 0 or below. Then it calls courseAdapter.loadMoreFail(). The throwable path also shows ErrorCode.NETWORK_ERROR's message through ToastUtil.

The test should log in and open the list with courseThemeId 1. It waits for the first page, then breaks the course-list route on the fake server. Next it scrolls to the end until the footer reads "加载失败，点击重试", and asserts the toast "网络异常,请稍后再试". Finally it resets the server, taps the footer, and expects 11 items plus the footer. That count shows the retried page is the one that failed and not a later page.